The parameters of TCarRollOrderManager.requestRollOrder are called paramString, paramContext and paramRollOrderCallbackListener. These names say nothing about what each argument is for, so callers and maintainers have to read the method body to learn it. The parameters should have meaningful names, and the method's behaviour and signature types must stay exactly the same.

requestRollOrder builds a TCarRollOrderRequest and sets its order id from the string argument. It then passes the context, the request and a new RollOrderCallback wrapping this manager and the listener to MapiRequestDispatcher.send. The names don't show which string is expected, and the doc comment already speaks of the taxi order, so I'll rename the parameters to orderId, context and listener. That matches how the setter and the callback use them. Nearby classes such as CallPhoneManager, PluginDataStore and the download callbacks get the same treatment, so the naming stays consistent with them.

This is purely a rename inside the method. Parameter names aren't part of the Java signature, so callers need no changes. I won't restructure the call or add null checks, because that would change behaviour in what should be a readability change. There isn't much logic to test here. At most, a check that the order id reaches the request and the listener is wrapped in the callback, which must pass the same before and after.